Analytics calls across the app pass bare numeric strings such as "1003" to Minerix's recordEvent. Nobody can tell which screen or action a code means without looking it up, and a mistyped code slips through silently. The event identifiers should be named and defined in one shared place.

In ActivityCenter's onCreate, the code calls Minerix.sharedInstance().recordEvent("1003") right after setContentView. The same pattern repeats in many activities: "1002" in the customer service screen, "3000" in both BidActivity and NewBidActivity, "400301" twice in CashActivity, "6000" and "6001" in LoginActivity, and others. The codes are duplicated by hand, and their meaning lives only in whoever assigned them. A typo, or two screens drifting onto different codes for the same event, would go unnoticed.

I'll introduce a constants holder in the constant package with descriptive names, and switch every recordEvent call to it. Here that means importing it and using ACTIVE_CENTER. Per-class fields or an enum are the other options. A single shared class fits better because codes like "3000" are reused across activities, and recordEvent takes a string. Each constant has to keep exactly the string it replaces, or the reported analytics change. A simple check that each constant still equals its old literal would pin that down. Other call sites beyond the ones I've touched still need a look.